Several activity classes, NewRequestInterFlActivity3 among them, write their superclass and Volley types as long fully qualified names inside the code. That makes declarations noisy and inconsistent with the rest of the imports. Those names should be imported once at the top so class bodies read cleanly, with behaviour unchanged.

In NewRequestInterFlActivity3 the class declaration spells out android.support.v7.app.AppCompatActivity in full, even though the file already imports other support-library classes such as Toolbar, GridLayoutManager and RecyclerView. The same pattern repeats across the other activities, and some of them also write every Volley type in full (StringRequest, Response, VolleyError, RequestQueue, Volley, DefaultRetryPolicy). For this file the fix is small. I add the AppCompatActivity import next to the other android.support.v7 imports and shorten the extends clause. The class still extends the same type, so the rest of its body needs no edits.

The one thing to check is that nothing else named AppCompatActivity could clash. That would probably mean another import or a class with that name in the same package, and none should exist. If the file uses Volley types in full elsewhere, they need the same treatment. A full build of the project is the test: it should compile, and each activity should still launch and behave as before.